The wholesale printing code no longer builds. The shared print-template store is now a Kotlin singleton object, and the helper that lays out two text columns on one line has a new name. Every printer that reads paper settings or templates, including the return slip printer, needs to work against these APIs again so that wholesale bills and return slips still print as before.

Right now ReturnSlipPrinter gets the template store through a static `instance` field, `WholesalePrintTemplates.instance.loadTemplate(0)`, to choose the graphics width. It prints the customer name and phone line, and later the repayment amount and payment method line, through `instance.buildTwoColumnLines`. Neither member exists anymore. From Java, a Kotlin `object` is reached through its generated `INSTANCE` field, so I use `WholesalePrintTemplates.INSTANCE`. The Kotlin callers, such as the paper-width settings screen, just call `WholesalePrintTemplates.savePaperSetting` directly. I could add `@JvmStatic` annotations or a compatibility `instance` property so the Java side stays as it is. But that keeps two ways of reaching the same object, so I'll update the callers instead. The same change is needed in WholesaleBillPrinter, WholesaleBillPrinter2, WholesaleBillPrinter3, WholesaleReturnPrinter and WholesaleBillPrintSelector.

For the layout helper, I change both two-column calls to the new name `buildTwoColumns` and leave the arguments as they are. I still need to check that it returns the same kind of lines that `writeLines` accepts. Nothing else about printing should change. The template type switch and its handling of types other than 1 to 3 stay exactly as they are. A test should print a return slip for template types 1 to 3 and check that the width command is selected from template 0. It should also check that the customer line and the repayment line come out in the same two-column form as before.